Across the app, many methods are named loadBannerAd even though none of them loads an ad. In the billing screens it only hides the progress view, and elsewhere it saves notes, creates users or recomputes values. The misleading name makes the code hard to follow and easy to misuse. Each method should be renamed to say what it actually does, with all callers updated to match.

In BillingActivity, loading = false is always followed by a call to loadBannerAd, which comes from BaseBillingActivity. That inherited method does only one thing: progressView.hide(). The call sites are onQueryError when code is -1, onPurchaseError, and the two onPostExecute methods of the async tasks. Anyone reading these spots would expect an ad request, when all that happens is the spinner being dismissed. The same name is reused with unrelated meanings elsewhere, for example to save a note, create a user, or update go-pro visibility. So renaming it in one place is not enough. Each definition needs its own descriptive name.

For the billing screens I am renaming the base method to hideProgress and changing every caller, here and in ValidateBillingActivity. The renames go no further than the names, so behavior stays the same. Any subclass or fragment that still calls the old name will fail to compile, which makes it easy to catch a missed caller. A test does not need to check anything new. It only needs to confirm that the progress view is still hidden after query errors with code -1, purchase errors, and both task completions.